When I run a reorganisation as export only and pick an existing folder as the export directory, everything already in that folder is deleted before the export is written. The folder I chose should keep its other files. Clearing it only makes sense when the exported files are imported again in the same run.

Right now ReorgManager sets IMPORT_EXPORT_DIR, calls MakeDir and then always calls ClearDir on temp_sync_dir. The stated reason for clearing is that leftover files from an earlier run must not be imported again. That only matters when ReorgProperty.IMPORT is set. In export-only mode the directory is probably the one the user picked with GetExistingDirectory, and wiping it destroys unrelated files. So I make the ClearDir call depend on ReorgProperty.IMPORT and leave MakeDir and SetExportDate as they are.

I considered keying the check on whether the directory came from the chooser rather than from Config.GetTempDir(). The import flag is simpler, though, and it matches the real reason for clearing. One edge case remains: a user-chosen directory in an import run is still emptied, so the comment should be worded carefully around that. A test should run export-only into a folder that already holds a file, such as work/Y/brief.txt. It should check that this file survives and that Akte/1.xml is written.